When scrolling the verbatim part list, some repair tiles show the wrong background on their content area. A tile that had a different background keeps it after its view is reused for a normal item. Normal tiles should always show their standard background.

In onBindViewHolder of VerbatimPartAdapter2, the normal-item branch resets visibility on ivDropDown, tvPrice and cvInner, but it never touches binding.content.background. Another bind path, probably selection via selectedPosition or a different item state, assigns a custom background to content. Because RecyclerView reuses holders, that background stays on the view when it is later bound as an ordinary tile. I want to restore the layout's original drawable, not hard-code a colour or resource. That keeps whatever the XML defines, such as a ripple or shape.

So VerbatimViewHolder should capture binding.content.background once, when it is created and before any bind changes it. The normal branch then reassigns it. Other branches should still be checked so that each sets the background explicitly. A test should bind a specially styled item, rebind that same holder as a normal item, and assert that content's background is the original drawable again.